In the player's media controller, the cast-start code reads the media to cast through `a_2.e().h()`, and that call says nothing about what it returns. Anyone reading or changing the casting path has to look it up. The controller should fetch the current cast media through a clearly named accessor, and casting should behave exactly as it does today.

Right now `startCastPlayback` calls `com.melvinor.lib_screen.g.a_2.e().h()` twice: once to return early when it is null, and once to pass the media to `b_2.o().w(...)`. Before that request it sets the state to TRANSITIONING. The comment above the guard also repeats the cryptic name. My plan is a small facade in the same package, with `getInstance()` and `getCurrentMedia()`, that delegates to `ClingServiceManager.getInstance().getCurrentMedia()`. The controller and its comment will then use these names. I am not renaming `a_2` itself, because other code probably refers to it. The state handling and the `b_2` calls stay the same.

I still need to confirm that `ClingServiceManager.getCurrentMedia()` returns the same object that `a_2.e().h()` returned. Otherwise the null guard and the media handed to `w` would change meaning. Any other callers of `a_2.e().h()` are worth a look too. A test should check that a null current media returns before the state becomes TRANSITIONING. It should also check that a non-null media is passed unchanged to `w`.